The developer page can now be opened from the debug dialog and shown inside MainActivity in place of its tab. The hidden server-switch gesture on that page needs to keep working every time the page is shown. Repeated taps within the time window should reveal the server editor filled with the current base URL, and a tap outside the window should hide it again. Right now the gesture should not fail silently on a page that has been shown more than once.

ServerSwitchClickListener looks up the server EditText and serverSwitchLayout through fragment.findViewCached. Once counter reaches maxItems within the window, it sets the text to ServerConfig.baseUrl, makes the layout VISIBLE and attaches a ServerAddressWatcher. When a tap falls outside the window, it resets counter and timestamp and sets the layout to GONE. Because the fragment can now be shown again and again through MainActivity.showFragment, its view can probably be torn down and inflated anew. A cache that outlives the view would then hand back the old, detached views, so the text, visibility and watcher land on widgets nobody sees. I still need to look at how findViewCached clears its entries to confirm this, but a lookup that goes straight to the live view hierarchy avoids the question entirely.

My plan is to resolve each view through fragment.requireView().findViewById at every use, and to leave the logic and the null checks as they are. Clearing the cache in the fragment's view-destroy callback would also work. It would depend on every path remembering to do that, though, and a click handler runs rarely enough that the per-call lookup costs nothing. requireView throws if there is no view, but a click can only arrive while the view exists. A test should show the page, leave it, and show it again. It should then check that enough quick taps make the editor visible with the base URL in it, and that a later tap after the window has passed hides it.